In the database helper, getAllmsgs builds and returns a list of chat messages but names that list "operations". The name misleads anyone reading the message-loading code. The list should carry a name that says it holds messages, and the method's behaviour must not change.

getAllmsgs queries TABLE_MESSAGES for one post, ordered ascending by KEY_TABLE_MESSAGES with a limit of 50. It copies each row into a HashMap, appends that map to a local list, and returns the list. The list is called "operations", probably copied from a sibling method that loads operations. The closing comment already says "return messages list", so the name disagrees with the code around it. I will rename the local to "messages" at its declaration, at the add inside the cursor loop, and at the return. The variable is local, so no caller is affected and the method signature stays the same.

The counter "op" is left alone here, because it goes beyond the naming fix. The chat adapter is getting a similar cleanup: its captured final variable "s" becomes "finalMsgId". No test is needed beyond the existing behaviour: the method still returns up to 50 message maps for a post, in the same order.